Cutting via GS V leaves stray characters in the output: the mode byte, and the feed byte of modes 65 and 66, get treated as print data, so a letter such as "A" or "B" can appear. Also, a failed QR code print is only logged, so the caller never learns it failed.

In the ESC/POS parser, the GS V branch moves `i` past GS and V, calls `printerService.cutPaper`, and lets parsing resume at the mode byte m. That byte then goes through the normal path, probably into `textBuffer` as text. Modes 0x41 and 0x42 carry one more feed byte n, which also leaks through. I want the branch to consume the whole command: always skip m, and skip n as well when m is 0x41 or 0x42. The `i < len` guard covers a buffer that ends right after GS V. If m is 0x41 or 0x42 but n is missing, `i` moves past `len`, so the loop bound has to be `i < len` and not an equality check. That still needs a look.

The `printQRCode` catch logs a `RemoteException` and moves on, so a QR code that never printed still looks like success. I keep the log line but rethrow. The surrounding method and its caller then have to let the exception reach the promise rejection, which I still need to check. Tests should cover a cut in mode 0x42 followed by text, where no "B" and no feed byte get printed; a buffer that ends right after GS V; and a failing `printQRCode`, which should give a rejection.